In SIMPLE auth mode, the test `applicationServiceExistsOnlyInSimpleAuthMode` has to supply its own random JWT signing secret before the application context will start. The context should start with only `calrovo.auth.mode` set to SIMPLE. The test should check that real behaviour, not a setup propped up by hand.

Right now the SIMPLE-mode case in `ServiceBeansTest` builds a secret from two random UUIDs joined by a hyphen. It passes that secret as `micronaut.security.token.jwt.signatures.secret.generator.secret`, next to `calrovo.auth.mode`. The OIDC case already runs with the auth mode alone. The extra property probably papers over the fact that the SIMPLE path needs a signing secret but does not supply one itself. The fix belongs on the configuration side, so SIMPLE mode starts without a caller-provided secret. I'll confirm where that default comes from before trusting it.

Once the test stops passing the property, both contexts start from `Map.of("calrovo.auth.mode", ...)` only. The `UUID` import is no longer needed. The stray `StreamStatusesServiceDataImpl` import is also unused, so I'm removing it. The test should still assert that `ApplicationServiceMicronautImpl` exists under SIMPLE and that the OIDC case behaves as before. That way it fails if SIMPLE mode ever again needs outside secret configuration to boot.